The main screen has no tab row. Home is a title plus a long list of buttons, one per screen. Users want a row of tabs across the top: Home, Camera, Flight, Follow, License and Update. Each tab should open its screen and show as selected. The tab lookup should cover all six tabs so every one resolves to its own branch.

The tab switch map in EnumSwitchMap is built against SettingsTab. It sizes its array from SettingsTab.values() and guards each entry after the first by touching SettingsTab.Security. Until now TabItem had no constants, so no tab switch could rely on it. TabItem now gets six constants, Home through Update, and the map writes ordinals 0 to 5 as cases 1 to 6. So the array should be sized from TabItem.values(), which has exactly six slots for those six writes. Each guarded entry should also touch a TabItem constant. I use TabItem.Camera so that a missing field fails into the NoSuchFieldError catch, as the pattern here expects. I keep the field name settingsTabs and the try/catch shape so any code that reads the map needs no change. Probably only the tab row's switch reads it, which still needs a look.

Other parts have to change alongside this. Screens must draw the tab row and map each route to its tab. The home screen must drop its per-route buttons, and a non-home screen must offer the other routes under its tab. A test should press each tab in turn. It should assert that the tab shows as selected and that its first screen's content appears. It should also check that Home brings back Start.